In the award list rows, the recipient and chapter texts land in each other's views. The Home tab binds award.get("recipient") to awrd_rec and award.get("chapter") to awrd_chap, yet the recipient names show under the chapter label. Each value should appear in its own view.

The factory method in AlumniAwardRecyclerItems looks up awrd_chap and awrd_rec by their own ids, R.id.awrd_chap and R.id.awrd_rec. It then passes them to the constructor as (awrd_chap, awrd_rec). A comment there says the constructor takes awrd_chap in its awrd_rec slot and the other way round, so the holder's fields end up crossed. So when the Home tab's adapter sets holder.awrd_rec to the recipient text, that text goes into the chapter view.

The smallest fix is to pass the two views to the constructor in the order its parameters expect, rec first and then chap, and to delete the stale comment. I could instead reorder the constructor's parameters, but other callers may use it. Changing only the call site keeps everyone else as they are. The test should check a bound award row: R.id.awrd_rec shows "Ravi Kumar, Meera Iyer" and R.id.awrd_chap shows "Bengaluru".